The token-expiry checks across the home, my, and base view-model loaders all parse ACCESS_TOKEN_EXPIRE_TIME through NumFormatUtils from the shared torlanex mylib. We want the app to stop depending on that library helper for this parsing and to use the app's own utilities instead, so the app no longer relies on that library class. Token-refresh timing must stay exactly as it is.

Today every loader, rankListLoad included, reads the stored expiry string from MMKVUtil and turns it into a Long with NumFormatUtils.formatToLong. It then multiplies by 1000 and, in most places, subtracts a five-minute margin before comparing against the time elapsed since ACCESS_TOKEN_REQUEST_TIME. The need is to drop the NumFormatUtils import everywhere. The app-side helper, CommonUtils in com.jalnetra.app.util, exposes a formatToLong with the same call shape, so each call becomes a one-line swap and the arithmetic stays untouched.

I'm not inlining toLongOrNull at each site, because one shared helper keeps the parse behaviour in one place. The edge case that matters is the empty-string default. CommonUtils.formatToLong needs a look to confirm it returns 0 for blank or malformed input, as callers probably expect. The loaders in files not covered here need the same swap. A test should check that the empty string, a valid number like "7200", and junk input all parse to the same values as before.